The report input-stream session code is harder to read than it should be. A local variable holding the report filter type carries the misspelling "Filed" instead of "Filter". The lookups of the date format key cast results that are already typed as `KeyBean`. The method also builds a stream in a temporary variable only to return it on the next line. Tidy these spots so the code reads cleanly, with no change in behaviour.

Today the method resolves each filter's type through `ReportFilterType.get(filterBean.getType().intValue())` into a local named `reportFiledType`, then switches on it. In both date cases it queries `queryDAO.findKeys` for a system key. If the result is not empty, it takes `keys.get(0)` with an explicit `(KeyBean)` cast and reads `getAttr1()` as the date format. Since `keys` is declared as `BeanList<KeyBean>`, the cast adds nothing and only clutters the code. At the end, a `FileInputStream` on `fileTmp` goes into `fIn` and is returned straight away. None of this is wrong, but the misspelled name is the sort of thing that gets copied around. This belongs to a wider cleanup pass that also fixes a misspelled method name in another class.

I am renaming the variable to `reportFilterType`, dropping both casts and returning the new stream directly. I am not restructuring the switch or pulling the duplicated date-format lookup into a helper, because that would go beyond a no-risk tidy. The logic must stay the same. When `keys` is empty the existing default `dateFormat` is still used. A blank filter value still breaks out early. Exceptions from opening the file still reach the same handlers as before. Tests should check that date filters are still formatted with the configured pattern, that the default pattern applies when no key is found, and that the returned stream reads the generated temporary file.